The display classes that render PIC values, the array, variable and register legends, wrap string concatenations and literals in needless `new String(...)` copies. This clutters the formatting code and allocates extra objects on every refresh. Clean it up so displayed text stays exactly the same.

In picArray, the legend text and the strval helper each build a string by concatenation and then copy it with `new String(...)`. Both the hex branch (padding under 16 with "0x0") and the decimal branch (a leading space under 10) do this. The copy does nothing useful. Concatenation already returns a fresh String, and nothing here compares these strings by identity. So the wrapper only adds an allocation and awkward line breaks, and dropping it cannot change the text produced.

The same pattern appears in picVariable and picRegister, where the "0x0"/"0x" prefixes and the setText calls are wrapped the same way, so I am cleaning those up together. I am not changing behaviour. The padding thresholds stay as they are, values of 256 and above still just grow wider, and the `System.out.println` in picVariable's hex path stays. A test should pin down the exact strings, such as "0x0a" for 10, "0xc8" for 200 and " 7" for 7, in both hex and decimal mode.